The existing-patient billing screen gets its patient rows and its session record from classes nested inside the BillRates UI class. It also sets its list orientation through a call with an unclear name on the layout manager. Nothing about this is visible to users, but the fragment is hard to read and is tied to a screen class it has no real relation to. It should use the standalone model classes for the patient row and the session, and it should set the list orientation through the normal public method. The screen's behaviour should not change.

This fragment keeps a list of BillRates.ReportDetails as patientList and a BillRates.Badge as session. It creates a BillRates.Badge in onCreateView and then replaces it at once with repository.getDeveloper(1). Inside the fetch loop it builds a BillRates.ReportDetails for each JSON object, filling sortOrder from "id", subject from "fullName" and description from "sex". PatientListAdapter takes and stores an ArrayList of the same nested type. The layout manager's orientation is set with layoutManager.D1(LinearLayoutManager.VERTICAL). The name D1 is unclear, and a reader has to assume it means "set orientation".

The real issue is coupling. A patient row and a session badge are plain data, yet every reference runs through BillRates, a class under app.ui. Any other screen that wants these types has to reach into a UI class. AddUpdateFragment already imports app.model.Badge, so the model package is where these types belong. I will import app.model.Badge and app.model.ReportDetails and drop the import of app.ui.BillRates. Then every declaration, constructor call and generic cast in the file will use the short names. For the orientation I will call setOrientation, the documented LinearLayoutManager method. The other fragments are getting the same treatment: BillingHistoryFragment and CentreFeedFragment both move from D1 to setOrientation. Keeping this screen in step with them makes sense.

I could leave the nested classes in place and add type aliases or subclasses in app.model. Java has no aliases, though, and subclassing would leave two types for one concept, which would make the casts and the adapter confusing. A clean switch of the references is simpler, as long as the model classes carry the same fields.

That last point is the edge case I have to check. The app.model ReportDetails must expose sortOrder as an int and subject and description as strings. It must also expose whatever other fields the fetch loop and the adapter's view binding read, which I still need to look over. Both classes also need public no-argument constructors, because this file calls new Badge() and new ReportDetails(). repository.getDeveloper(1) must now be declared to return app.model.Badge, or the assignment to session will not compile. That lives in DatabaseHelper and needs a look, along with any other caller that still expects the nested type. The (ArrayList<ReportDetails>) patientList casts stay safe because patientList is always created as an ArrayList in onCreateView.

Behaviour must stay exactly the same. Clearing the search field still clears patientList and sets a fresh adapter on the empty list. Each fetched row is still appended, and a new adapter wrapping the same list is still set for every row. I am not changing that per-row adapter churn here. The orgId and referralId reads from sessionPrefs are untouched, and so is the rule that session is the stored record with id 1. Once every reference has moved, BillRates may no longer need its nested classes, but other files may still use them, so removing them waits until every user has been checked.

A test should pin down three things. The RecyclerView's layout manager must report vertical orientation. A JSON array of patients must produce one row each, with sortOrder, subject and description taken from "id", "fullName" and "sex". Emptying the search field must leave the adapter with zero items. A build check matters just as much, since a type mismatch between the model classes and the database helper would show up only at compile time.